When a login attempt fails, the login screen ends up in the wrong state. Whether the network call fails outright, the server sends back a message (which opens the bottom sheet), or the response is unusable (which clears user data and shows the generic error toast), the callback makes the progress bar visible again instead of letting the user try once more. The user sees an error toast but cannot sign in again. After any failed login, the sign-in button should be usable again so the user can retry right away.

The login callback in LoginActivity$1 has three failure exits. In the failure handler, it shows a toast whose string id is derived at runtime. The response handler has two more: one shows the server's message from the User body and opens the bottom sheet; the other calls AppAccessors.clearUserData and shows R.string.error_toast. Each exit ends the same way, by passing the activity's progress bar and true to ObjectAccessors.setVisible. That final call is the problem. Showing a progress indicator after the request has ended does not give the user a way to retry. What the screen needs at that point is an active sign-in button, which was probably disabled when the request started.

I'll replace that final call in all three places with a call that enables the activity's sign-in button. I'm keeping the toasts, the bottom sheet and the user-data clearing exactly as they are. I'll use the existing accessor helpers rather than reaching into LoginActivity's fields directly, to stay consistent with how the rest of the callback works. All three exits need the same fix, because any of them can leave the user stuck. The ActivityFieldAccessor and ObjectAccessors imports then become unused in this file. Whether either is still used elsewhere needs a check before anything beyond the imports is removed.

It is still worth checking where the button gets disabled, probably in LoginActivity before the call is queued. If that is not the case, re-enabling is harmless but the original symptom comes from somewhere else. A test should trigger each of the three failure routes: a transport failure, a response carrying a server message, and an unusable response. For each one, it should assert that the sign-in button ends up enabled, and that the matching toast, and the bottom sheet where it applies, still appear.